A WDFont has no way to say whether a real script font is ready to use. Callers cannot tell if the font's gob file is already on the device. I want a simple check on the font for this, so the UI can tell whether the font needs loading before it draws real script text.

WDFont can already tell if it is a real script font: isRealScript compares renderMode to "real_script". It cannot tell whether that font's asset exists locally. The comment I plan to add records two things. PCUTextView builds an RSFont from fontStyle and fontVariant, and GobFileLoadManger.load decides whether a font is present by looking for its gob file in the gobs folder. I still need to open GobFileLoadManger to confirm that. The cleanest check builds the same RSFont, asks it for getFileName, and tests whether that file exists under RealScriptManager.getsGobsFolder(). That way the name comes from the renderer's own rule, and I don't rebuild the filename from fontVariant by hand, which could drift from the real naming. This pulls in RSFont, RealScriptManager and java.io.File.

There are edge cases. isLoaded does not check isRealScript, so it only means something for real script fonts. A null fontStyle or fontVariant depends on how RSFont copes with it, which I still need to check. getsGobsFolder may also be unset before RealScriptManager is initialised. A test should create the gob file in the folder and expect true, then delete it and expect false.